The download-related code holds the handler's request callback in local variables with misspelled, inconsistent names ("calllBacks" in the book list adapter, "calllback" in the download manager screen). They read like typos, make the code harder to search and review, and differ between files. The variables should have one clear, correctly spelled name, with no change in behaviour.

In the adapter's row binding, the code gets the handler's RequestCallBack into `calllBacks`. If it is a DownloadManager.ManagerCallBack with no base callback, the code attaches one. It then sets a WeakReference to the BookViewHolder as the user tag. DownLoadManagerActivity does the same lookup into `calllback` before resuming a download. The triple "l" and the plural on a single object are simply misspellings. Because the two files spell them differently, a search for one misses the other. I'll name the local `requestCallBack` in both places, which matches its type.

This is a pure rename. I won't restructure the null and instanceof checks or move the setUserTag call, so the control flow stays the same. Each variable has to be renamed at every use in its scope, or the code won't compile. I'll look for other leftover spellings elsewhere too. No new test is needed. It should compile, and the existing download progress and resume behaviour should stay exactly the same.